Several rendering and physics details in the map engine misbehave. Scrolling stops one pixel short of the right and bottom edges. A map narrower than the screen is repeated across it even when the layer is not marked as wrapping. Rows already respect that flag. When two or more animation sequences run on a layer, its timer drains faster and the sequences drift apart. A car that already overlaps another car reports the hit without saying which body it hit. Each of these should behave consistently: full scroll range, a single copy of a non-wrapping map, one timer charge per frame, and the hit body always filled in.

The scroll clamp in setScroll treats reaching the edge as overshooting. It tests scrollX + visibleWidth >= mapWidthPx and then sets scrollX to mapWidthPx - visibleWidth - 1. The last pixel column can never be shown, and the same is true for rows. The right bound is mapWidthPx - visibleWidth, clamped only when the sum is strictly greater. If the map is narrower than the view, that value can go negative after the zero check. Whether paint copes with that still needs a look, and the new paint test exercises exactly that case.

In the tile paint loop, rows stop after the last one unless layerInfo[14] marks the layer as wrapping. Columns always wrap cellX back to 0 and keep drawing. I want columns to follow the same rule. When cellX wraps on a non-wrapping layer, I'll push colCount to maxX + 1 so the column loop ends. Then I'll update the comment that currently describes the asymmetry. A test should paint a 3×3 map of 16-pixel tiles at scroll 0,0. It should check that a pixel inside the map shows the building colour and that a pixel past the map's width does not.

advanceAnimation calls tickTimer(layer, gameTime) inside the per-sequence condition, after the Short.MAX_VALUE check. The shared layer timer is therefore charged once per running sequence. With two running sequences it drains twice as fast, and only the call that trips expiry decrements that sequence's countdown, so the sequences drift apart. I'll call tickTimer once per frame before the loop and let every running sequence check the same expired flag. The alternative would be charging only the first running sequence, but that keeps the coupling and is harder to read. The timer now ticks even when no sequence runs, which I think is the right meaning of a layer clock. A test should duplicate the water sequence and check that both copies stay identical after several ticks. It should also check that layer[11] drops by one TICK per tick, wrapping by layer[10].

Finally, in the collision branch where the bodies already overlap, target.hitHeading is set but target.hitBody is not, so callers lose track of what was hit. I'll set hitBody to staticBody there. The test places two cars almost on top of each other and calls collideBodies. It asserts overlap and that hitBody is the target car.